In the image browser, when an item has a thumbnail URL, only the thumbnail is ever loaded, so the user never sees the full-size image and the loading indicator is never hidden. The full image should always load, with the thumbnail shown as a quick placeholder.

In the pager adapter's item setup, the code checks `item.smallUrl`. If it is non-empty, it loads only the small image into the `imageView` with a null listener. The `largeUrl` load, whose `BitmapLoaderListener` hides `bar`, sits in the else branch. The comment above says the progress state is driven only by the `largeUrl` load, but when a thumbnail exists that load never starts. The user is left with a low-resolution image and a spinner that keeps running. The cause is simply the else: the large load should be unconditional.

The smallest fix is to close the if after the thumbnail load and always issue the large load afterwards, with no else. Both loads target the same `imageView`. Because the large one is issued second, I expect it to supersede the thumbnail. That probably depends on how `IMImageLoaderUtil` handles a second request for the same view, so it still needs a look. When `smallUrl` is empty, behaviour stays as before. A test should check that with a `smallUrl` set, the large URL is still requested and `bar` ends up GONE.